KnbIntentUtil calls a helper class named `q` with a method `a` to copy a URI's query parameters into a Bundle. Nobody can tell from that call what it does. Now that the helper has a descriptive name, the call site should use it so the intent-building code is readable and easy to maintain.

Today KnbIntentUtil parses the uri string with Uri.parse and hands it, along with a fresh queryBundle, to q.a. That call copies the query parameters into the bundle. It sits inside a try/catch. On any exception it logs "fillQueryParameterInBundle: " plus the message through Logger2.error, and the bundle keeps whatever was already written into it. The log text already names the operation, but the code calls an unclear name, `q.a`. The helper in the knb util package now exists as QueryUtils.fillQueryParameterInBundle, so I switch both the import and the call to that name.

The arguments, the try/catch, and the logging stay exactly as they are. Only the symbol changes, so behaviour should be the same, including when parsing fails partway. I still need to check whether other callers of `q` remain elsewhere in the project. It is worth a test that a URI with several query parameters comes out as the same bundle entries as before.